The .NET-style runtime support classes (System exceptions, StringExtensions, Operators and the rest) are being consolidated under one package root, com.aspose.html.internal.ms. ExceptionHelper still imports from com.aspose.ms and takes com.aspose.ms.System.Exception in its public signatures, so it no longer lines up with the relocated types. The helper needs to compile against the new location, and callers that pass an inner exception of the relocated Exception type must reach these methods. Its behaviour must not change: the same codes, names and messages, and inner exceptions passed through as before.

ExceptionHelper is a static façade for building and throwing DOMException instances. It has overloads that take a legacy numeric code, a name, a message and, optionally, an inner exception. The inner-exception variants are createDOMException, createUnknownError, the two throwDOMException_Rename_Namesake overloads, the two generic throwDOMException overloads and throwUnknownError. Today they all type that parameter as com.aspose.ms.System.Exception. The file also imports ArgumentException, StringExtensions and Operators from com.aspose.ms. The comments state the behaviour: name-only paths use code 0, and inner exceptions are carried through unchanged into the DOMException constructor.

The shim package is moving. Other classes already import the same kinds of types from com.aspose.html.internal.ms. DateTimeValue, for example, switches from com.aspose.html.utils.ms to the new root, and fresh classes such as Array and Net.IPAddress are created there. Once the old package stops being the home of these types, this file breaks. Even where both packages briefly coexist, callers holding a com.aspose.html.internal.ms.System.Exception could not pass it to these overloads, because the two Exception classes are unrelated types.

I'll do a straight repackaging. The three imports get the new prefix, and every fully qualified com.aspose.ms.System.Exception in a parameter list becomes com.aspose.html.internal.ms.System.Exception. I considered two other options. One is adding overloads for both types. That would double an already awkward overload set, which already needs the _Rename_Namesake suffix to separate void and generic variants with the same C# signature. The other is a compatibility adapter in the old package. That would keep two Exception hierarchies alive and leave DOMException's constructor unsure which one it holds. Neither pays off when the whole project is moving at once. Method names, annotations, SyntaxSignature strings and bodies stay exactly as they are.

Overload resolution is the edge case. The void and generic throwDOMException pairs differ only in return type handling and name, so the rename must be applied consistently across all of them. If one kept the old type, a call from a *_Rename_Namesake method would either fail to bind or bind to the wrong overload. The DOMException constructor taking (int, String, String, Exception) must also accept the new Exception type. I still need to confirm that in its file, because this helper forwards the parameter straight into it. The same goes for any other fully qualified com.aspose.ms references further down this file, outside the methods I'm touching. I'll search the whole file, not just the signatures.

Beyond this file, every caller that passes an inner exception, and every class importing from com.aspose.ms or com.aspose.html.utils.ms, must move in the same change. Otherwise the build splits across two Exception types. Reflection-based or string-based lookups of the old package names, if any exist, probably need a look too.

A test should check that each inner-exception entry point still behaves as before. createDOMException and throwDOMException with an explicit code should keep that code, name, message and the identical inner instance. createUnknownError and throwUnknownError should yield code 0 with the inner exception attached, and the exception from throwUnknownError should equal what createUnknownError builds. A compile-level check that a com.aspose.html.internal.ms.System.Exception can be passed to every overload covers the signature change itself.